On the withdraw screen, typing only a decimal point (or any other text that does not parse as a number) and pressing submit crashes the app. It should instead show the same "enter an amount" toast used for empty or non-positive input, and send no request.

Right now submitWithdraw reads the text from amountInput and returns with the account_withdraw_amount_input toast when it is empty. Otherwise it calls Float.valueOf(amount) directly and then rejects values with f<=0. A lone "." gets past the empty check and then makes Float.valueOf throw NumberFormatException, which nothing catches, so the fragment crashes. Depending on the input type, other text the keyboard lets through probably fails the same way.

Checking the text with a pattern beforehand would duplicate what the parser already knows. I would rather wrap the parse in a try/catch for NumberFormatException and, in the catch, show the same toast and return, matching the other rejections. The Javadoc should name non-numeric input too. A test should type ".", submit, and assert exactly one new toast with that string and an unchanged balance.